The Categories UI test class still has temporary debugging code marked //DEBUG. Its waitFor helper catches the timeout, prints the whole semantics tree to stdout and rethrows, and the file has a matching import. Remove this scaffolding so the helper reads as a plain wait and test output stays clean.

In CategoriesTest, waitFor wraps compose.waitUntil(10_000) in a try/catch. On any Throwable it prints "TREE:" followed by compose.onAllNodes(isRoot()).printToString(Int.MAX_VALUE), then rethrows. That dump was a temporary aid for finding out why nodes didn't show up. It is marked //DEBUG along with the printToString import, and it floods the log whenever a wait fails. The wait itself is fine, so I'm reducing waitFor to an expression body that only calls compose.waitUntil with the same 10-second predicate on onAllNodesWithText(text). I'm also dropping the unused printToString import. A failure still surfaces as the waitUntil timeout, just without the dump.

I'm not keeping a tidier, optional tree dump. The marker shows it was never meant to stay. The sibling tests (CreateOrderTest, ItemsTest) carry the same //DEBUG block, so I'm cleaning them the same way for consistency. No new test is needed. The existing Categories tests should behave exactly as before.